Several local variables across the app have misspelled or unclear names, which makes the code harder to read and search. In the diaper logging screen, the method that maps the selected potty text to a stored value uses a variable named `ress`. Related spots elsewhere have `userNmae`, `base64Iamge`, `childerCover`, `uerImg` and `timeStash`. We want these given clear, correctly spelled names, with no change in behaviour.

Today `getDiaperBySelectedContent` starts a local `ress` at "Normal". It then walks an if/else chain over `entryDiaperActionFragment.getPotty()`. Chinese or English labels map to canonical English values such as "Looser", "Bowel Movement", "Diarrhea" and "Dry". Any other text is returned unchanged. The method's logic is fine; only the name `ress` reads like a typo. I'm renaming it to `result`, which says plainly what it holds. The other files have the same kind of slip, and I'm fixing them in the same pass. In `WelcomeActivity.jumpGo`, `userNmae` becomes `userName`. In `LogPottyPresenter`, `base64Iamge` becomes `base64Image`. The adapters' `childerCover` and `uerImg` become `babyCover` and `userImg`. In `RoomBabyListActivity`, `timeStash` becomes `startTime`, which matches `entity.getStartTime()` and `setStartTime`.

I could simplify further, for example by calling `getPotty()` once or returning straight from each branch. I'm holding back on that so the change stays a pure rename that is easy to review. Every renamed identifier is a method-local, so no callers, fields or resources are affected. I still need to check that each new name doesn't shadow an existing field or local in its scope, such as `startTime` or `userName`. Behaviour is unchanged, so no new test is needed. If a test exists for the mapping, it should still show "B.M." giving "Bowel Movement" and unknown text passing through as is.